Several places compare the result of getFileSystemType, and the CHOOSETYPE value, against bare integers such as 0, 1 and 3 to pick the organisation, personal-file or share space. This is opaque and easy to get wrong. These checks should use the shared named file-system type values instead, with no change in behaviour.

In StateAdapter, a directory item chooses between ic_folder_company and ic_folder_default by testing whether FileUtils.getFileSystemType(mfile.getRemotePath()) equals 0. Nothing at that point says that 0 means the organisation space. The same literals appear in CollectAdapter, the two preview-image activities (0 and 1 decide whether "propfindorg" or "propfindfile" gets set), CollectActivity (3 for share) and the choose activities (CHOOSETYPE 3 refuses "/iLake/share/"). I want all of them to use the constants in com.cyvivel.cloud.base.Constant: ORGTPYE, FILETPYE and SHARETPYE. Adding a local constant to each class would only repeat the meaning in many places, which is the opposite of what I want.

Here I import Constant and compare against Constant.ORGTPYE. The else branch stays as it is. I have to confirm that the constants equal 0, 1 and 3, because the change is only meant to replace literals. I also need to check the imports in the other files. Comments that mention the old numbers should name the constants instead. A test should check that an org path still gets the company folder icon and that any other path gets the default icon.